The testbench test classes keep repeating the same boilerplate. They cast `getModuleManager().getBean("testbench", "testBench")` to `TestBench` by hand. They poll with `Thread.sleep` loops until background work lands. They create folders and files in several steps. In AccountsTest one query runs twice just to get both its first row and its size. This noise hides what each test is checking and makes tests easy to get subtly wrong. The tests should read as intent, with each query run once and its size checked before its first row is used.

In AccountsTest the bench is fetched from the module manager by bean name and cast to TestBench. That same cast appears in the TinCan, TakingTest and TinCanModule tests. The shared `Scripts` helper is the right home for it, as `Scripts.bench(runner)`, so every test reaches the bench one way and the bean name lives in one place.

The learning-group test has a quieter problem. It builds the query `exact("owner", "alice")` twice against the learningGroup searcher. It takes `get(0)` from the first run and only then, from the second run, asserts that the size is 1. If nothing matches, `get(0)` fails before the assertion can report a count mismatch. If two match, it reads an arbitrary pod first. I'll run the query once into a `HitTracker`, assert the size is 1, then take the pod. That needs the `org.openedit.hittracker.HitTracker` import. The type is probably what `search()` already returns, but I should confirm that.

The other test files get the same treatment. Sleep loops become `Scripts.waitFor` with the same conditions. Multi-step mkdirs-and-write calls become `Scripts.write`. Imports that become unused, such as `Files`, `TestBench`, `Data` and `Searcher`, come out. Nothing in AccountsTest's assertions changes in meaning: the welcome-email checks and the "guestroom" deliverytype check stay as they are. The check that still matters is that exactly one pod is owned by alice even though `addToDemo` and `addDefaultClasses` each run twice, so the sizing assertion has to come before any use of the row.